The composable lambdas held in `PropertyTourSingletons` have numbered, misleading names such as `iconLambda2` and `textLambda3`. `iconLambda2` actually renders the 360 tab's text label, and `textLambda2` is the empty-state title. Readers of the tour row and the no-gallery screen cannot tell which slot gets what. The names should describe what each lambda renders and where it is used, with no change in behaviour.

Today `PropertyTourSingletons` holds several shared composable lambdas named by counter. `iconLambda2` shows the `property_tour_tab_360` string but is called an icon. `textLambda2` repeats the tour title, and `PropertyTourNoGallery` uses it as the header of its fallback frame. `textLambda3` shows the videos tab string. `iconLambda3` and `iconLambda4` are `BoxScope` lambdas that draw the 360 and videos icons with `matchParentSize`. In `PropertyTourRow`, the text lambdas go into each tab's `icon` parameter and the icon lambdas go into `content`. That inversion makes the names doubly confusing.

I will rename them by role: `virtualTourLabelLambda`, `emptyTitleLambda`, `videosLabelLambda`, `virtualTourIconLambda` and `videosIconLambda`. The names describe what is rendered, not the slot it fills, so they stay accurate even though the slots look swapped. I am not touching that slot wiring now, because changing it would alter the UI and this work is a rename only. Keeping the objects as singletons also keeps the stable lambda instances intact. The call sites in `PropertyTourNoGallery` and `PropertyTourRow` have to be updated. Any other references, such as previews or tests, probably need a search too. There is no behaviour to test beyond a successful compile and unchanged screenshots, if those tests exist.